The listener that handles notification intents compares actions and reads extras using hand-typed strings such as "expo.modules.appelentrant.RAPPELER" and "expo.modules.appelentrant.NUMERO". These strings have to match what the notification code puts in the intents, and a typo in either place breaks screen opening or callback without any warning. The listener should share its intent names with the notification code, so the two cannot drift apart.

Today the listener matches two actions, opening a screen and calling back, by their literal names. It reads the number and the screen from extras named by literals, and falls back to "manques" when no screen is given. For a callback it also clears the missed-call notifications. Afterwards it resets the action to Intent.ACTION_MAIN and removes both extras, so the intent is not handled twice. The callback action literal appears twice and each extra name appears twice, alongside whatever NotificationsAppli uses when it builds the PendingIntents. I'll point every use at constants on NotificationsAppli: ACTION_OUVRIR_ECRAN, ACTION_RAPPELER, EXTRA_NUMERO and EXTRA_ECRAN. That class owns the notifications, so it is the natural home, rather than a separate copy kept in this listener.

Whether those constants already exist there still needs a look. If they don't, I add them with exactly the current string values, and I make the builder side use them too. Otherwise intents from older notifications, or anything that still sends the literal, would stop matching. The "manques" fallback and the branch on ACTION_RAPPELER keep their behaviour. The module file gets the same cleanup for its SDK checks. A test should send both actions with and without the screen extra, then check that the number and screen are read and that the action and extras are cleared afterwards.